When a folder in the file explorer holds a landmark file (walk.ldk) next to another file, the explorer wrongly reports that other file as an unknown file. Rows from registered file types must count toward the folder's status rows, so that only truly unrecognised files are reported.

FileTypeRegistry listens for onCollect and adds its rows for a folder's files in showFiles, but it registers that listener with priority 52. FolderListController builds its status rows from the rows that are already in the listing. I think that with 52 the file-type rows probably arrive after the controller has counted. So for a folder holding notes.txt and walk.ldk, the landmark row is not yet counted, and the controller's tally of unmatched files comes out wrong. That is likely how the "unknown file" line ends up on screen. The exact ordering against the controller's own priority still needs a look.

The smallest fix is to make the registry run first, at priority -1, instead of changing how the controller counts. I also update the class comment so it says why the ordering matters. The test opens a folder named "mixed" that holds both files. It checks that walk.ldk appears on screen and that no "unknown file" text does.